Robolectric tests that each build a fresh application still carry over state cached by the first test. Once there are several tests per run, such as the new export tests, later tests can end up using the previous test's application or file configuration. Each test should start fully clean.

Right now freshApp clears only PDBHelper's static `db` field and then returns the application from RuntimeEnvironment. The export tests create several activities across tests, use view models, and share files. Two other static caches probably keep references to the first test's application. AndroidViewModelFactory keeps a singleton in `sInstance` that is bound to one Application. FileProvider keeps path strategies per authority in `sCache`, and those are probably resolved against the first test's files directory. Later tests would then get view models holding a dead application and content URIs built from stale paths.

I'll reset both the same way PDBHelper is reset: by reflection on the private static fields. I'll null `sInstance` and clear `sCache` rather than replace it, because it is a shared HashMap. These field names belong to the libraries' internals, so if a library upgrade renames them, the reflection will fail loudly instead of silently. I'll update the comment to match. A test should run two export flows in sequence and check that both produce shareable files.